Inside CacheManager's cache-directory setup, the cache configuration class is referenced by its full package path every time (com.ixsanor.gw.cache.CacheConfig). This makes the code noisy and harder to read. It should refer to CacheConfig by its plain name, with behaviour left exactly as it is.

In the directory-creation block, CacheManager first asks the activity for getExternalCacheDir(). When that returns non-null, it writes cacheRoot on CacheConfig using the full package path com.ixsanor.gw.cache.CacheConfig. It then builds cacheDir from cacheRoot plus buildCacheSubdir(baseUrl), again naming the class in full each time. The logic is fine. The long names just clutter a short block. The clean fix is one import of com.ixsanor.gw.cache.CacheConfig next to the existing org.json imports, then plain CacheConfig references in place of the qualified ones.

Before adding the import I need to check that nothing else visible from this class is also called CacheConfig. Otherwise the simple name could resolve to the wrong type. Probably nothing is, since the full path was only there for spelling. No other file needs to change. The null check on cacheDirFile and the fallback to the existing cacheRoot stay as they are. Existing tests of cache-directory creation should pass unchanged, so a compile plus a run of those tests is enough.